The comment bar fragment and its repository name their event keys and reply-type codes with opaque letter groups such as HVFU, HXTI, PKLY, LQYJ and UIPK. It is hard to tell which code means publishing a message, replying to a video comment or answering inside a topic. Reading the hint logic or the result observers means guessing. I want these identifiers to say in plain English what each one stands for. Behaviour must not change: the same integer codes, the same event-bus strings, the same hints and the same forwarded results.

Right now `CommentBarFragment` declares six event-bus key constants, among them `SHOW_COMMENT_HVFU` and `SHOW_HXTI_PKLY_HVFU`, and a set of int type codes from 5 to 13 with names like `FABN_UIPK_PKLY` and `HVFU_LQYJ`. Those codes drive two switches. One sets the initial `tvComment` text. The other picks what `mDelegation.show` receives: the generic "write a comment" resource, or "回复" + replyTarget + ":". The observers on the event keys, except the one on `SHOW_COMMENT_HXTI`, which only calls `refreshHint`, set `type`, `replyTarget` and `comment_id` and then call `refreshHint`. Further down, four repository event getters forward results to `getMListener().onChildEvent`, and their names are just as opaque.

There is no functional bug. The cost is comprehension. Working out that 7 means "reply to a video comment" takes a trip to the repository's `CommentCallback`, which sends a result to `KEY_HVFU_UIPK_PKLY` when `commentId` is non-empty. I want the name to carry that meaning. So 5 becomes `PUBLISH_MESSAGE`, 6 `PUBLISH_VIDEO_COMMENT`, 7 `REPLY_VIDEO_COMMENT`, 8 `REPLY_COMMENT_COMMENT`, 9 `REPLY_COMMENT_REPLY`, 10 `TYPE_TOPIC_REPLY`, 11 `TYPE_TOPIC_COMMENT_REPLY`, 12 `TYPE_TOPIC_COMMENT_REPLY_COMMENT` and 13 `REPLY_MESSAGE`. The `SHOW_*` keys get matching English names, and so do the repository keys `FABU_UIPK_PKLY`, `KEY_HVFU_UIPK_PKLY`, `KEY_EVENT_PKLY_HVFU` and `EVENT_PKLY_KEY`.

I am keeping this a pure rename. The code itself points toward an enum, since cases 1, 2 and 4 are bare literals next to the named constants. But `type` is a plain int that probably arrives from callers or arguments elsewhere, and mixing an enum with those literals would widen the change for little gain. So every integer value stays exactly as it is. The `SHOW_*` string values also stay as they are ("show-comment-hvfu" and the rest). Senders elsewhere may post to those keys by literal string, and changing the strings would silently break delivery. `TYPE_HXTI` and the repository's `FABN_LQYJ_PKLY` I leave alone for now, to keep the scope tight.

Two quirks have to survive untouched, and the existing comments describe them. `SHOW_TOPIC_COMMENT_REPLY` sets type 12, not 11, and builds `comment_id` by concatenating the id with an empty string. The observer for `KEY_REPLY_VIDEO_COMMENT` drops the `PromiseComment` and forwards "success", while the publish key forwards the payload. A careless rename that aligns names with behaviour could tempt me to "fix" one of these. That is out of scope, so the names follow the existing behaviour.

The repository properties are Kotlin, so the fragment reaches them through generated getters. Renaming `KEY_EVENT_PKLY_HVFU` to `KEY_EVENT_COMMENT_REPLY` means the call site becomes `getKEY_EVENT_COMMENT_REPLY()`, and the same goes for the other three. The repository's own posting code, `CommentCallback` and the doc comment on `submitDiscussion` must use the new names. I still need to search the project for other users of these repository properties and of the fragment's public static constants. Other screens probably post to `CommentBarFragment.SHOW_COMMENT_HVFU` and the like, and they will stop compiling until they are updated. That is preferable to leaving aliases around.

A test should pin down the values, not the names. Each renamed int keeps its number from 5 to 13, and each `SHOW_*` constant keeps its string. Calling `refreshHint` for each type should produce the same `mDelegation.show` argument as before: the reply form for 7, 9, 10, 12 and 13, and the generic hint for 5, 6, 8 and 11. Posting a `PromiseComment` through `CommentCallback` with and without a commentId should still reach the matching observer. That observer should forward the payload or "success" as it does today.